The shared Zalle Via viewer draws a journey's background with its own private copy of the logic that the main journey screen already has: an image for picture backgrounds, or a "Video" node labelled for accessibility for video backgrounds. Two copies can drift apart, so a fix or tweak made in one screen silently fails to reach the other. The shared viewer should show exactly the same background as the journey screen, with one definition that both screens use. Visible behaviour should stay as it is today.

Today SharedZalleViaScreen has a private background(Journey, ComposerImpl). It opens a replaceable group and does nothing more when the journey or its background is null. When the background's type is ContentKind.VIDEO it emits a "Video" layout node whose contentDescription comes from R.string.video. Any other type goes to commands.Command.show with the file's uri and the R.string.image description. ZalleViaScreen in the journey2 package has its own private background with the same signature and the same checks, but under a different group key. That is duplicated code with no reason to differ.

I want one owner, and the journey screen is the natural one. So I make ZalleViaScreen.background public, add a short doc comment saying the shared viewer uses it too, and call it by its full name, app.journey2.ZalleViaScreen.background(journey, (ComposerImpl) cc), from the shared screen's content lambda. Then I delete the local copy. With it goes the ContentKind import, which nothing else in this file needs. I considered pulling the logic into a third helper class, but for one function that seems like too much. The journey screen's version is already the reference.

The group key inside the shared screen changes to -1417304567. That is fine for a fresh composition, but I should check that nothing depends on the old key. A test should cover the shared screen in three cases. A null journey or null background emits nothing. A video background produces a node with the video content description. An image background goes through the image command with the file's uri and the image description. Each case should match what the journey screen does.